AppConfig exposes the app's distribution channel under the name `deviceId`. Its getter is also called `getDeviceId()`. The value is actually the channel shown as "渠道号" on the About screen and sent as `?channel=` on H5 URLs, so the name misleads readers. It should be named for what it is, throughout app and tests.

Right now `AppConfig.deviceId` is initialised from `getDeviceId()`, which returns `com.b.a.b.a_2.a(JDDApplication.mApp)`. That call's naming is unclear, but the value is used as a channel everywhere. AboutUsAct prints it after "渠道号：". AllNeDetailsH5Act appends it as `?channel=` and also sends it as the `Authorization` header. LoginDialog compares it with "200001051" to pick the audit package version "3". The test-support reset even carries the comment "the manifest's channel". I'm renaming the field and its getter to `channelId` and `getChannelId()` and leaving the value source as it is. Wrapping or aliasing the old name would keep the confusion alive.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the two resets in TestSupport (setup and teardown), HomeTest's assignment of "200001051", and each test that asserts URLs, headers or the `cmdname` field against it. The LoginDialog doc comment should say "channel id". Behaviour shouldn't change, so the existing tests should pass unchanged apart from the renamed references.